This playlist manager service no longer matches the shared `Playlist` API that its sibling managers are being brought in line with. It still calls loader, builder and playlist members by older names: error and busy checks, the loader's read step, the loader state enum, the playlist's id and title, and the fields copied when expanding. Until it uses the same vocabulary, it cannot take part in the common test suite. That suite drives every manager's load, save, expand and cancel actions through `onHandleIntent`. Behaviour must stay the same: staleness rules, cancellation, and the playlist id in broadcasts.

Right now the manager talks to `Playlist.PlaylistLoader` using `hasError()` and `build(this)`. In `onDestroy` it uses `isBusy()`/`isExpandingBusy()`, and it cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. On the playlist side it reads `playlistId` and `playlistName`. When expanding, it creates a `PlaylistBuilder`, copies `folderPath`, `baseUrl`, `mediaType` and `coverUrl` across, and feeds the resource arrays in through `setTrackData`. The sibling managers are moving to a single naming set: `load`, `isCancelled`, `hasFailed`, `read`, `timestamp`, `isRunning`/`isPending`, `LoaderState`, `id`, `title`, `imageName`, `website`, `addTracks`. This class probably stops compiling against `Playlist` unless it follows.

I am not adding aliases to `Playlist` to keep the old names alive. Every manager should speak one vocabulary, so the shared test can treat them uniformly, and two names for one state check invite drift. This class's own expander check in `onDestroy` already uses `isRunning() || isPending()`. Using the same pair for the loader makes the two branches read alike.

The mapping is mostly one-to-one:
- `hasError` becomes `hasFailed`.
- `build(this)` on the loader becomes `read(this)`.
- `State` becomes `LoaderState`.
- `playlistId` becomes `id` everywhere it feeds `EXTRA_PLAYLIST_ID` or `broadcastError`.
- `playlistName` becomes `title` in the builder constructor.
- `setTrackData` becomes `addTracks`.

The expander field copy needs the most care. The new set is `folder`, `website`, `description` and `imageName`. `folderPath`→`folder`, `baseUrl`→`website` and `coverUrl`→`imageName` are natural. `mediaType` has no obvious counterpart, and the slot it lines up with is `description`. I should confirm against `Playlist` that `description` is really the field an expanded playlist has to inherit, and that nothing the old `mediaType` carried is dropped silently.

Several behaviours must not move:
- The staleness test still treats a negative age or one above `maxAgeMilliSecs` as STALE, and only applies when the limit is above zero.
- A cancelled or failed load still returns the unchanged `playlist` early.
- `onDestroy` still leaves a loader alone while the status is SAVING.
- The cancel path still marks the loader cancelled and calls `expander.cancel()`.

`onDestroy` does change slightly. The loader condition now depends on whatever `isRunning`/`isPending` mean in `Playlist`, not on the old busy flags. I need to check that "pending" covers the case the old expanding-busy flag covered. If it does not, a destroy during expansion would leave the loader uncancelled.

The resource-id defaults stay as they are. A missing expand extra still yields 0, and `getStringArray(0)` throws. That is existing behaviour; I am not touching it here.

Beyond this class, the other managers each need the matching renames. Some are already in progress: one swaps its single-letter broadcast manager calls for `LocalBroadcastManager.getInstance`/`sendBroadcast`, and another moves from `open`/`savedAt` to `load`/`timestamp`. `AudioService.onPlaylistLoaded` is the callback name this class already uses, so nothing changes there.

The tests should drive this manager through `onHandleIntent` under Robolectric and capture local broadcasts. They should pin down:
- A fresh file within the age limit yields FRESH and a broadcast carrying the playlist's `id`.
- A file older than the limit, or one with a future timestamp, yields STALE and no playlist.
- Expansion produces a playlist with the base `id` and `title` and the copied `folder`, `website`, `description` and `imageName`, plus tracks from the supplied arrays.
- A cancel request leaves the loader in `LoaderState.CANCELLED` and reports CANCELLED_EXPANDING through the error broadcast with the base id.